On the picture-editing screen, the "take photo" option misbehaves. With no pictures selected, tapping it refuses with the "最大上传6张图片" message. A photo taken with the camera never shows up in the picture grid. Users should be able to take photos until six pictures are present, and each captured photo should appear in the list.

The click handler on takecameraTv checks `(6 - (list.size() - 1)) == 6`. Since the list always holds the trailing camera placeholder, `list.size() - 1` is the photo count. That check is therefore true only when there are zero photos, which is backwards: it blocks the empty case and never stops a seventh photo. I'll change it to `<= 0`, so the message fires once six or more real pictures are present. Separately, onActivityResult only has the gallery branch, which prepends `beans` and calls `picShowAdapter.replaceData(list)`. There is no branch for REQUEST_CODE_CAMERA, so the captured file is silently dropped.

I'll add a REQUEST_CODE_CAMERA case that mirrors the gallery branch. It builds a PicBean from `tempFile.getPath()` and inserts it at index 0, so the placeholder stays last. It then refreshes the adapter. I'll guard against a null `tempFile` and use `isContinu` on the path, which probably rejects a path already in the list. Tests should cover three things: the camera is allowed with zero photos, it is refused at six, and one capture adds exactly one entry ahead of the placeholder.